In the lock-binding activity, the battery-parsing callback and the position-hex rotation use throwaway local names (`ee`, `ver`). These names say nothing about what the values hold, which makes the byte-reordering logic hard to follow. Rename them to describe their contents, with no change in behaviour. Apply the same naming to the matching rotation in the local communication activity.

In `endFuncSuccess`, the code takes the four characters after the eight-character prefix of `succMsg` into a variable called `ee`. It then builds a hex string from the fourth, first and second of those characters and parses it into `btBattery`. The name `ee` hides that this slice is the battery field. The same name also shows up in the `Log.e` call. Later in the file, `hexPostion` has its first two characters moved to the end, and those two characters are held in `ver`. That name suggests a version number, but the value is only the leading pair being rotated.

I'll rename `ee` to `batteryHex` everywhere it is used, including the log line. I'll rename `ver` to `firstTwo` to match the existing comment. The local communication activity does the same rotation with `substring1`, so I'll change that to `firstTwo` as well, keeping the two places consistent. Nothing else changes: the substring indices, the reordering, the radix-16 parse, the log tag and the call to `setPassword` all stay as they are. Since this is a rename only, a test would just confirm that the examples in the comments still come out the same. "AB0C" should parse to 3243, and "ABCDEF" should rotate to "CDEFAB".